The use case factories in the advance domain interactors take their IAdvanceRepository through a type called getExtra from package o, whose name says nothing about its role and which is not part of the standard injection API. They should accept the standard javax.inject provider, so callers and the dependency graph can wire them the usual way. The factories should otherwise behave as they do now.

GetOfferUseCaseAdvance_Factory holds its repository as a getExtra<IAdvanceRepository>. It accepts that type in its constructor and in the static create(), and it stores the value without checking it, so a null only shows up on the first build. The class comment also names getExtra as the source. Judging from how it is used, getExtra is probably just a provider with an unclear name. That makes the factory awkward for any caller holding an ordinary javax.inject.Provider. The same pattern appears in SignCupUseCase_Factory, ClickToCallUseCaseAdvance_Factory, CheckSignedCupUseCase_Factory, CourseUseCaseMS_Factory, ValidateDebtLevelUseCaseAdvance_Factory and ABRUseCase_Factory, so I am switching them all together rather than adding an adapter in each one.

For this file, I replace the import with javax.inject.Provider, retype the field, the constructor parameter and create()'s parameter, and update the comment. The counter arithmetic, get_2() and the rest of the body stay as they are. The build step presumably calls repositoryProvider.get(), and Provider offers the same method, so those calls should compile unchanged. That still needs a look, as do any remaining users of o.getExtra and the callers of create(). A test should pass a plain Provider into create() and check that each get() returns a new GetOfferUseCaseAdvance built from that provider's repository.